The publish-a-need flow tests press buttons with bare performClick(). That call fires a listener even when the view is off-screen, zero-sized, or hidden behind a mis-sized dialog. A layout regression can therefore leave a user unable to tap something while the tests stay green. This has already happened: the publish type dialog was not sized as the full-width bottom sheet its background is drawn for. Each tap in the need-publishing test should only succeed when a user could actually reach that control.

Today this test drives the form by calling performClick() straight on the category placeholder in binding.toolbar.secondRecyclerView, on binding.titleText for the region, on binding.radioNo and on binding.submitButton. Those calls only check that a listener exists. They ignore whether the view is shown and laid out inside the window. The same weakness let the publish type dialog keep a narrow default width. That dialog now gets a MATCH_PARENT width and bottom gravity, and the sibling tests are being moved to a shared helper, AccountFlow.tapShown, which taps a view only if it is actually shown. I'm using that same helper here rather than adding local visibility asserts, so every publish test checks reachability the same way.

The flow itself does not change. The category placeholder still opens PublishTypeActivity, the region dialog is still read from ShadowDialog.getLatestDialog(), and the final backend check is untouched. The text fields and the checkbox keep being set directly, because those are input, not taps. One risk is that the submit button or the radio may sit below the fold of the small Robolectric window. If tapShown rejects them, that is a real layout finding to look into, not something to hide. FinancePublishTest also has to idle the main looper before some taps, so this test may need the same after the region dialog opens. I should check that when it runs. The test should pin down that the category, region, radio and submit controls are reachable and still lead to the published need.